Several Compose lambdas still type their modifier values with unclear local types such as ModifierChain2 and AnimationSpec2, not the framework's Modifier. The border-animation lambda casts its receiver to ModifierChain2 and types its empty and resulting modifiers the same way. It should use androidx.compose.ui.Modifier, so the code reads as ordinary Compose and matches the framework's own signatures.

AnimatedBorderLambda.invoke casts p0 to ModifierChain2. It holds AnimationSpec2.INSTANCE in a variable typed AnimationSpec2, and it keeps the result of androidx.compose.ui.draw.c.d in a ModifierChain2. These names say nothing about what the values are. AnimationSpec2.INSTANCE is used as an empty modifier, and the other values are modifier chains. So declaring all three as Modifier and importing androidx.compose.ui.Modifier states what they are. The cast becomes (Modifier) p0. The border computation, the thickness read, the IndicatorDrawer and composerImpl.end(false) stay the same. I keep the local name emptyModifier and keep AnimationSpec2.INSTANCE as the value, so only the static types change.

This has to happen across the project at the same time. The other call sites move to Modifier, and to CompositionLocalMap for the composition-local lookups, so the types agree wherever a value crosses between files. That only compiles if AnimationSpec2 and the draw helper's return type are in fact assignable to Modifier, which I still need to check. No test should see a change in behaviour; the build itself is the main check. A test that renders the animated border before and after, on the same input, would pin down that the result is unchanged.